The view binding classes import annotations and binding types from packages named annotation and viewbinding, and use an annotation called Nullable2. Those references don't match the AndroidX libraries the app builds against, so these binding classes can't compile. They should resolve against the real AndroidX annotation and viewbinding packages.

AiDrawResultBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Why those names are like this is unclear. The sensible targets are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 has no obvious counterpart there, so the parent parameter of the three-argument inflate becomes @Nullable. That matches its meaning, since the one-argument path passes null. I could add local annotation classes to satisfy the old imports, but that would duplicate what AndroidX already provides and keep the app's ViewBinding type separate from the library's.

The same pattern shows up in DialogStatementBinding, SoftUpdateProgressBinding, ToolsAllSortDialogBinding, TipDialogBinding and others, so every binding class needs the same fix. I should search for any leftover Nullable2 or bare viewbinding imports. Behaviour shouldn't change, because inflate still inflates with attach false and relies on attachToParent handling. The real check is that the module compiles and that each binding still inflates its layout.